On the bind email screen the input field does not behave like a normal email text field, so the keyboard may be wrong. When the bind request comes back in certain failure states, nothing is shown at all. Users should get a proper email field and always see a failure message.

In `BindMobileAndMailActivity`, when `mBindType == TYPE_MAIL`, the field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without its class, so the field is not declared as text at all, and the keyboard may not offer email input. I'll combine it with `TYPE_CLASS_TEXT`. That is the standard form, and I'd rather do that than drop the input type and rely on the XML default. The mobile branch still needs a look to confirm it sets a complete type.

In the response callback, the inner branch already shows `request_fail` through `ToastUtil`. The outer condition has no else, so when it fails the user gets no feedback. That condition is probably the success or body check. I'll add an else that shows the same toast, so every non-success path ends with a message. Elsewhere the same missing-else pattern gets an else that calls `mLoadingLayout.showError()`, matching its inner branch. A test should feed in a response that fails the outer check and expect the failure toast. It should also check that the email field reports the text class with the email variation.